The decode routines that step a row or column index by one, wrapping around the table width, reach the same AdLogUtil helper under several different names (shift here, and adjust, wrapIndex or wrap elsewhere). This makes the shared logic hard to recognise and maintain. Every one of these routines should use one consistent name for that wrap-around step, with decoding output unchanged.

In MethodQuery, the pair decode splits each of two table positions into a row and a column using width. When the two share a column, both rows advance by one. When they share a row, both columns advance. Each step goes through AdLogUtil.shift(value, width, 1, width) so the index stays inside the table. The routines in MyTargetHelper, JsonUtils, gc, FlaggedRule and SdkProbeRule follow the same pattern with the same argument shape, but they call adjust, wrapIndex or wrap. These probably all compute the same wrapped offset, though I still need to confirm that in AdLogUtil before merging them. I am settling on a single helper, wrapOffset. I pick it over keeping shift because that name says nothing about wrapping, and the other names are just as unclear or too generic.

The change at each call site is purely a rename. The arguments, the index arithmetic, and the writes into decoded stay exactly as they are. AdLogUtil itself has to expose wrapOffset, and any other callers of the old names need checking and updating. A test should cover the boundary: an index at width minus one, with an offset of 1, must come back inside the range zero to width minus one. Decoding a known input should also give identical output before and after the rename.